In the cancel-order presenter, the helpers that run when the cancel-fee lookup and the cancel submission start are named as if they dismiss the loading indicator, yet they turn it on. This misleads anyone reading or maintaining the request chains. The names should match what the helpers do, with no change in behaviour.

Right now `CancelPresenter` wires `getLineSite` and `queryOrderState` with `doOnSubscribe(this::dismissFeeLoading)` and `doOnSubscribe(this::dismissSubmitLoading)`. Both helpers call `view.setLoading(true)`, and `doAfterTerminate(view::hideLoading)` clears the indicator afterwards. So the code already works, but a chain that reads "dismiss on subscribe, hide after terminate" looks like a bug and invites someone to "fix" it the wrong way. I could add a comment or inline `view.setLoading(true)` as a lambda. A rename keeps the small named helpers the file already uses and makes each chain read as show then hide.

I'm renaming them to `showFeeLoading` and `showSubmitLoading`, and updating the two method references. Both are private, so nothing outside the class depends on the old names. Other presenters are getting similar renames alongside this one; any helper that now says "show" should also be checked against the `setLoading` argument it passes. A test should pin that, on subscribing to either request, the view gets `setLoading(true)` and later `hideLoading`, whether the request succeeds or fails.